The UserManager convenience aliases are being deleted: getLoginToken, setToken, isOnline, setGateServer and setUserId, plus several others. The games list screen still calls them. It also still goes through older helper wrappers for analytics, the event bus, Rx subscription cleanup, the app context, toasts and the online-login API. Once those go away, this screen stops compiling.

The screen should call the current APIs directly and behave exactly as it does today. That covers server switching, visitor fallback, gate handling, the game list paging and the reported analytics events. Users and the analytics dashboards should see no difference.

Today the games list fragment reaches UserManager through thin aliases. getLoginToken only returns getPomeloToken. setToken calls setPomeloToken, and isOnline returns isLoggedInAndConnected. setGateServer forwards to setGateAddress, and setUserId forwards to setVisitorUserId. Those aliases are being removed from UserManager, so every call site here has to use the underlying method. Because each alias is a one-line forward, the swap keeps behaviour the same. That holds for the gate change after a login response, for the visitor path that stores a server-issued uid, and for the pull-to-refresh check that decides whether to reconnect.

The fragment also leans on older helpers that the rest of the codebase is leaving behind. RxUtils cleans up subscriptions. Analytics and EventReporter report events, EventBusHelper posts and registers, AppContextHolder supplies the context, LoginApi does the online login, and ToastUtils.show shows toasts. The sibling GameListFragment is moving to SubscriptionUtils.unsubscribeQuietly. GameServerManager uses EventReporter2 and is moving to EventBusUtils, AppContext.getApplication and ToastUtils.showShortText. I am converging on those rather than keeping the old ones alive, because two parallel sets of helpers is what produced these alias layers in the first place.

The part that needs care is analytics. Each old call has to map to the EventReporter2 call that sends the same event id and payload, or the dashboards will quietly split:
- EventReporter.onRoomEnter becomes reportTimesEvent2 with "home_room_enter".
- onVersionFilter becomes reportTimesEvent2 with "home_version_filter".
- onGameListRequest becomes reportTimesEvent2 with "get_game_list", for both the "0_all" case and the "0_1_disconnect" case.
- Analytics.reportCode becomes reportLoginResult.
- onLoginSuccess becomes reportLogin2.
- The version and map selections become reportHomeGameVersionClick and reportHomeMapClick.
- onGameCheckEvent("no_install_game") and the HTTP failure event both become plain onEvent.

I still need to check each old wrapper body to confirm these names are what they actually sent. onGameCheckEvent in particular might have added a category. Similarly, McGameAgent.setUserId becomes setSessionId; I should confirm setSessionId is the same operation under its current name and not something narrower.

For subscriptions, netRequestGroup can be null before the first setRequest. So unsubscribeQuietly must tolerate null the way RxUtils.unsubscribe probably did. setRequest's guard becomes isNullOrUnsubscribed, which by its name covers both the null and the already-unsubscribed case before a fresh CompositeSubscription is created. The first-page cancel of gameListRequest in loadGamesPomelo keeps the same condition, pageIndex == 0. reconnectUser moves from LoginApi.loginOnline to ServerApi.loginOnlineAll with the same arguments and the same main-thread observe. I should confirm that it returns the same LoginOnlineResponse shape, since handleLoginResponse reads the token, imtoken, game servers and activate flag from it.

Nothing else about control flow changes. The server id is still split on "_" and only index 0 is sent. The saved server info is still host_port_region. The gate and visitor handlers still unsubscribe the whole request group after every response. The rest of the files still calling the removed aliases need the same treatment. GameServerManager and GameListFragment are already being moved.

For tests, compiling against the trimmed UserManager is the first gate. Beyond that, a check should pin down the following:
- A successful gate change stores the gate address and server.
- A visitor response propagates the new uid to UserManager, the stored user and McGameAgent.
- A failed login reports "Swichserver" with -1.
- The lobby-entry, version-filter and game-list events fire with the same ids and payloads as before.